The chat session store's names say the opposite of what the values hold. `token` holds the chat's id, while `id` holds the chat user's token. The end reason is called `mode`, and the clearing call is `clear2`. Code that reads the store, such as the check for whether a chat exists yet, is easy to misread. The store's members and every caller should be named for what they actually hold.

In this class, `hasChatId()` returns `chatDatastore.token.isNotEmpty()`. The value is really the chat id, because the envelope repository writes the envelope's id into `token`. Meanwhile `id` carries the token that the session starter fetches and that `ChatRepository` and the realtime auth send to the API. Rerouting behaviour hangs on this check: a `TO_UPLOAD` message becomes `WAITING_CHAT_CREATION` while there is no chat id. That makes the naming confusion a real risk. I will rename this at the interface, `ChatSessionStore`, and update every reader, including the three push handlers, the envelope repository and the reset use case. I will also fix the comments that still say "token".

This is a pure rename, so behaviour must not move. The preference keys (`KEY_CHAT_TOKEN`, `KEY_CHAT_ID`) stay as they are, so values already stored are still found. Renaming the keys or swapping their meaning would lose existing sessions. The comparison inside `isAllowed` still needs a look on its own. Tests should pin three cases: an empty chat id turns `TO_UPLOAD` into `WAITING_CHAT_CREATION`, a non-empty one keeps `TO_UPLOAD`, and any other requested status passes through unchanged.